When no location has been cached for the driver, the app never shows "未知" as the last-known address and treats an empty record as a real position. The upload service's wake-up alarm also fires at once instead of about eight seconds after scheduling. Both should behave as intended so the home screen and periodic uploads work properly.

In the getter for the last location, when mLastBDLocation is null, the code asks LocationInfo.findOneByDriverId for the cached row. It then branches on whether the result is null. The lookup probably returns an empty LocationInfo rather than null when nothing is stored. So the "未知" branch never runs, and a zeroed latitude, longitude and bearing get copied in as if they were real. I'll test for an empty record with locationID == 0 instead. Before I rely on that, I still need to confirm that findOneByDriverId never returns null. If it can, the new check would throw, and it would need a null guard as well.

The alarm bug is a clock mismatch. ELAPSED_REALTIME_WAKEUP measures its trigger against time since boot, so a trigger of 8000 is already long past and the alarm fires immediately. I'll keep the wake-up elapsed clock and pass SystemClock.elapsedRealtime() + 8000, which needs the SystemClock import. A Robolectric test should check two things. First, that with no cached location the address reads "未知". Second, that the scheduled upload alarm's trigger time lies about 8 s after the current elapsed time, not at 8000.